The activity's interstitial ad handling calls methods with unclear single-letter names (a(), b(), and a listener callback c()) where the ads library's public interstitial API is expected. The build should work against that library as published, and closing an interstitial should reliably open the screen the user tapped. Comments and parameter names in this activity should also describe what the values are: the string passed when loading offers and native ads is a page identifier ("1", then "2" on retry), not a type. Tap behaviour, ad pacing and offer retries must not change.

Today each of the three entry click handlers sets selectedIndex to 1, 2 or 3, increments clickCount, and on an even count checks interstitialAd.a() before calling interstitialAd.b(). Otherwise it opens the screen at once. The AdListener attached in loadInterstitialAd overrides c(), and that override is what requests a fresh interstitial and then opens the screen named by selectedIndex. The field comment on selectedIndex and the click handler comment both point readers at c().

The cause is that these names do not match the interstitial API the activity is meant to use. Going by how they are used, a() is the loaded check, b() displays the ad, and c() is the close callback. If the library only exposes isLoaded(), show() and onAdClosed(), the calls do not compile, and the @Override on c() fails. If c() happens to exist on AdListener with some other meaning, the deferred screen would probably never open after an ad. Either way, the deferred navigation depends on the close callback being the real one.

I will rename the calls to isLoaded() and show() and make the listener override onAdClosed() with a super.onAdClosed() call. I considered wrapping the ad in a small adapter class that keeps the short names. That would hide the problem instead of fixing it, and it adds a layer whose only job is renaming. Using the library's names directly keeps the activity readable and lets the compiler check the override. I am deliberately keeping the click logic as it is. That includes the nested null and isLoaded checks inside the outer condition: they are redundant but harmless, and reshaping them is a separate change.

I will also rename the String parameter of loadOffers and loadNativeAd from type to page, and reword the comment in onCreate. The values "1" and "2" act as successive pages: onPageEmpty or onOfferTaken receiving "1" retries with "2". They are passed straight into OfferManager and OfferManager2, so I still need to check that those constructors and their listener callbacks use the same meaning. If they name the argument differently, the other files should follow so the term is consistent. The comments on selectedIndex and in the first click handler must mention onAdClosed() instead of c(), or they will point to a method that no longer exists.

Edge cases: when the interstitial is null or not loaded on an even tap, the else branch still opens the screen immediately, so users are never stuck. If the ad is shown but fails to close normally, navigation waits on onAdClosed(). That is the existing design and is not changed here. In loadInterstitialAd, loadAd is called before setAdListener, and that order stays. Nothing in this activity's behaviour should change apart from the callback now being the one the library actually calls.

A test should pin down four things. An odd tap opens the selected screen directly. An even tap with a loaded interstitial calls show() and opens nothing until onAdClosed() fires. onAdClosed() then issues a new ad request and opens the screen matching selectedIndex 1, 2 or 3. An even tap with no loaded ad falls through to immediate navigation. On the offer side, a test should confirm that loading starts with page "1" and that an empty or taken result for "1" triggers a single retry with "2".